Deserializing xAPI statements does not enforce which properties are mandatory. A statement reference without an id, or an attachment missing one of its fields, gets through or fails obscurely. Such input should be rejected with a clear error, matching the xAPI rules for these objects.

Each object here is read through FieldsSerializer, which takes the field names with their serializers, an extractor and a constructor lambda. As far as I can tell, nothing says which fields must be present. So XapiStatementRef can be built with a null id, and XapiAttachment's constructor casts v[0], v[3] and the others to non-null types, which probably ends in a bare cast failure rather than a proper validation error. I plan to pass each serializer an integer bitmask of required field positions, with bit i standing for field i. For XapiStatementRef that is 2, so only "id" at index 1 is required and objectType stays optional. For XapiAttachment it is 31, all five fields. A bitmask fits the positional value list the constructor lambdas already work with, and is more compact than a second list of names.

FieldsSerializer itself has to take the new argument and check it while decoding. That happens in a part of the code I am not changing here and still need to look at. Every other FieldsSerializer subclass also needs a mask, perhaps 0 where nothing is required. Tests should check that a StatementRef without objectType still parses, that one without id is rejected, and that an attachment missing any single field is rejected.